The quiz screen takes its status bar colour from the same general brand colour used for headers, buttons and dividers across the app. The status bar can't be tuned on its own, and the quiz screen doesn't match the other screens once they get a separate status bar colour. The quiz screen should use the dedicated status bar colour like the home, course detail, course list and membership screens. It should read stored values such as the notes text through the preferences accessor those screens now use.

QuizActivity reads AppColors.primaryColor in onCreate for window.setStatusBarColor. It reaches shared preferences through PrefsManager.sharedPreferences in three places: the prefs/prefsEditor assignment in onCreate, a second prefs assignment further down, and the notes dialog that pre-fills editText from the "notes" key with an empty-string default. Other screens are moving away from one primaryColor. Status bars use AppColors.statusBarColor, and branded surfaces use AppColors.themeColor. Preference access is moving off sharedPreferences as well. So I point the quiz status bar at AppColors.statusBarColor and replace every PrefsManager.sharedPreferences read here with PrefsManager.prefs, which CourseListFragment and Membership_Plan_Activity use. HomeActivity and CourseDetailActivity use PrefsManager.preferences instead. I probably should check whether both names return the same SharedPreferences instance, so that notes saved from one screen are read back in another.

The Objects.requireNonNull(App.getPreferences()) guard stays before each access, so the field is still read only after that check. The notes key and its default stay the same. If sharedPreferences is dropped from PrefsManager and primaryColor from AppColors, any remaining use elsewhere will fail to compile, so I'll search the whole project for both names. A test should confirm that the notes dialog shows a previously stored "notes" value and shows empty text when none is stored. It should also confirm that the quiz window's status bar colour equals AppColors.statusBarColor.